The service fragment is hard to read because several locals and callback parameters have meaningless names: `i`, `b`, `s`, `s1` and `build`. Two different things are both called `i` in the same method, a ratio and a scroll offset. That makes the header-sizing and collapsing-toolbar code easy to misread. The weather request code has the same problem. I'd like these names to say what the values are, without changing behaviour. The header height, the search-bar alpha, the focus handling and the weather fetch and cache must all work exactly as they do now.

In this fragment, the weather header's height is set from the screen width times a fixed ratio. That ratio lives in a local `double i`. A few lines later, the anonymous `AppBarLayout.OnOffsetChangedListener` declares its own `int i` for the vertical offset, so the enclosing `i` is shadowed inside the listener. It is legal, but a reader of `Math.abs(i)` has to stop and work out which `i` is meant. The focus listener's `boolean b`, and the weather fetch's `s`, `build` and `s1`, add the same friction.

For the ratio, I'm inlining 0.6479166666666667 straight into the height expression rather than inventing a name for it. The comment just above already explains what the multiplication produces, including the (int) 699.75 = 699 case. The value is used once, and inlining also removes the second `i` from the method. A class-level constant is the other option, but it would add a new member for a single use with no clearer meaning than the comment gives. The arithmetic is unchanged: an int times the same double, truncated by the same cast.

The listener parameters become `verticalOffset` and `hasFocus`. These match what the parameters mean, and renaming them does not change the override signatures. I'll also drop the stray "i" from the comment about the offset running from 0 to minus the scroll range. The comment still says v goes from 0 to 1 and the alpha from 150 to 240, and the expression `90 * v + 150` stays exactly as it is. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays a pure rename.

In the weather fetch, `s` becomes `url`, the OkHttp client `build` becomes `client`, and the response body `s1` becomes `json`. I need to check that none of these collide with fields or other locals in the enclosing method or class, especially `url` and `client`, which are common names. A field called `json` would also be shadowed inside `onResponse`, so that needs a look too. The `call` parameter of `onResponse` already shadows the outer `Call call`. I'm leaving that alone, because the outer one is not used inside the callback. The cache keys "weather" and "weather_time", the Gson parse into `WeatherBean`, and the timeouts all stay the same. No other file should need to change, since every renamed identifier is local to this file.

Since nothing observable should change, verification means confirming equivalence. The project should compile with no new shadowing warnings. On a device, the header should come out at the same height as before for a given screen width; the comment's 699.75 → 699 case is a handy spot check. The search background alpha should still go from 150 when fully expanded toward 240 when collapsed. Focusing the search field should still open `SearchMediaActivity` with the "文库搜索" type and clear focus. A weather fetch should still write the body and timestamp under the same preference keys.